The list of the app's home-screen widgets, used for check-in status and pinning, leaves out the today's-courses widget. Its comment says that widget "is not built." Now that the widget exists and lists today's courses from the cached timetable, users should see it alongside the others, in the same order as the widget previews. Then they can find and pin it like every other widget.

CheckinWidgetConfig.widgets is a list of CheckinStatus entries. The check-in widget comes first, then the rest in WidgetPreviewRegistry's order. The doc comment says outright that today's courses is skipped because it was not built. The receiver now exists and renders real rows: section, name, start time and room for the first maxVisibleCourses, and a blank hint when no day is cached. So the omission is the only thing keeping it out of this list. I import TodayCoursesWidgetReceiver and add a CheckinStatus with the label 今天, written as a unicode escape to match its neighbours. I put it after 悄悄话 and before 点单动态, which I take to be the preview registry's position. I should confirm that against WidgetPreviewRegistry so the two orders stay in step. I also drop the parenthetical from the comment, since it would be stale.

I'm not adding a separate registration path, because every other widget goes through this single list. Anything that iterates it, such as pin events or status display, probably picks the new entry up without further changes, but those consumers are worth a look. A test should pin down the widget itself. After the timetable view has loaded and cached today's course, composing the widget should show the course name and "共 1 节".